In the message center home list, rows built from converted messages lose part of their content. Large and small rows and Q&A rows show no image. Q&A rows never show their ask/answer icon. Text that should have its numbers highlighted stays plain. The old message list has the same gaps. The message data does carry these values, but the lists look for them in places that are never filled. Both lists should show each message's image, Q&A type icon and number highlighting from the data it actually has, so that converted messages look the way they are meant to.

In FirstLevelAdapter, each row type reads its extras from boxItem.getDetail(). The highlight check calls getHighlightFlag() and only runs MessageViewUtils.highlightNumbers when the value is exactly "1". The large-image row passes getImageUrl() straight to JDImageUtils.displayImage. The Q&A row stores getAnswerType() in answerType and compares it, case-sensitively, against "ask" and the answer literal. The Q&A row and the small row both load an icon only when getImageUrl() is non-empty. The highlight check appears in two separate cases.

The symptom is that the rows render but these extras are always missing. That points to the detail object being filled under different names than the ones the adapter reads. The payload probably carries the values as highlight, imgPath and messageType, so the accessors the adapter uses return null or empty. With null or empty values, every guard here picks its "off" branch: no highlight, no icon request, and a hidden sdAnswerType. Nothing crashes, which is why this has gone unnoticed.

I want the adapter to read the accessors that match the populated fields: getHighlight(), getImgPath() and getMessageType(). I considered keeping the old names and making the model fall back from one key to the other. That would leave two names for one value and hide which one the data really uses. Reading the real field directly keeps the row code honest. Every place that reads these values has to switch, including the second highlight check further down, or one row type will quietly stay broken.

The existing conditions stay as they are. Highlighting still needs exactly "1", and empty still means plain text. The type comparison stays literal-first, so a null messageType hides the icon instead of throwing. The Q&A and small rows still guard the image call on a non-empty path. The large row still calls displayImage unconditionally, now with getImgPath(). The highlight in that case still takes item.getActionUrl() while tvContent is set from boxItem.getActionUrl(). I'm not touching that pairing here, although it probably deserves a look.

MessageAdapter has the same problem through getExtraAttribute(). Its icon loads move from getImageUrl() to getImgPath(), and its Q&A type moves from getQaType() to getMessageType(), so the old list and the new one agree. The exposure parameters there are read from the extra attribute too, and they need updating to whatever that model now exposes. I should also check that no other caller still uses the old accessor names on either model. If the old names go away, any remaining caller will fail to compile, which is the easy case. If they stay, a remaining caller will silently read empty values.

A test should build messages from JSON whose extraAttribute carries imgPath, messageType and highlight. It should convert them and bind them through both adapters. It should then pin down three things: an image is requested for the large, Q&A and small rows; sdAnswerType is visible for "ask" and hidden for an unknown or missing type; and tvContent is highlighted only when highlight is "1". It is also worth checking that each template id still maps to the same row layout in both adapters, so the renames change nothing about which row is chosen.